Several controllers use local variable names that are misspelled or misleading. The clearest case is the Diagrammkarten export, where a variable named `fahrschule` actually holds the training class of each rating. These names should say what they hold, with no change in behaviour.

In `DiagrammkartenController`, the loop that builds the MobiData string looks up an `Ausbildungsklasse` through the Ausbildungsinhalt's `getFidausbildungsklasse()` foreign key. It stores the result in a variable called `fahrschule`, which means driving school. The comment just above explains that the lookup is deliberately per class, so the wrong name works against it. I'll rename the variable to `klasse`. Since `getItemByGuid` is already given `Ausbildungsklasse.class`, it probably returns the typed object, so I'll drop the explicit cast too. I still need to check that the method's signature really is generic, or the code won't compile.

The other controllers get the same kind of cleanup: `_fahrlehrerleistung`, which actually holds a Rechnung-Leistung, plus typos like `fahrlehrr` and `theoriekaptiel`. These are all local renames, so no external callers are affected. Any test should only confirm that the output is unchanged, for example that the `%s|%s%s|` line still carries each rating's own class Kennung, padded to 2.